The splash screen's code is harder to read than it needs to be because several names say nothing about what they hold. The field storing whether the guide has been completed is just called "value". The Glide target in the image helper is "tr". The array of picture paths copied from the JSON response is "imps", which looks like a typo. Anyone tracing where the splash navigates, or what gets saved, has to read back to see what these mean. I want clearer names with no change in behaviour, stored preference keys or navigation.

In this activity the "key_guide" boolean is read from PrivateShardedPreference into a field named value, defaulting to false. The message handler's case 0 later checks it: when true it starts MainsActivity and finishes the splash, otherwise it takes the other branch. Because the read happens in setup and the check happens when the message is handled, the reader of case 0 sees only "if(value)" and has to look elsewhere to learn it means the guide is done. Separately, imgZanshi builds a 250 by 250 SimpleTarget called tr, and the fetch callback copies the "pic" JSON array into a String array called imps before storing it under "picArr".

My plan is a pure rename. value becomes guideDone, so the branch reads as the decision it is. tr becomes target, and imps becomes imgs, which also pairs naturally with the neighbouring imgsUrl. I'm not turning the flag into a local or re-reading the preference in the handler. The existing comments say the value is read before any fetch starts so only an earlier stored value matters, and moving the read would change when it is sampled. Renaming keeps that timing exactly as it is.

What must not move is everything observable. The preference keys "key_guide", "picArr" and "picArrUrl" keep their strings, because the names I'm changing are only Java identifiers. Every use has to be updated together: the field declaration, the assignment in setup and the check in case 0 for guideDone; the declaration and the into() call for target; the allocation, the loop store and the putSharedPreference call for imgs. These are private or local, so probably nothing outside the file refers to them, but I'll confirm with a search. While in there I notice imgsUrl is sized from pic.length() while its loop runs over urls.length(). That deserves its own look, and I'm not touching it in this rename.

A test should pin the routing. With "key_guide" stored as true before the splash starts, handling message 0 should launch MainsActivity and finish. With the key absent, the default of false should send it down the other branch. A check that the stored "picArr" array matches the JSON "pic" order would also confirm the copy loop still writes the same data under the same key.